Reading getAssetDeveloperConfig in JoyTools is harder than it needs to be. The list of decrypted lines is called `aes`, each line is called `value`, and the text after "=" is called `target`. Rename these so the loop reads as lines split into key and value, with behaviour unchanged.

Right now getAssetDeveloperConfig opens the asset as UTF-8 and gets an ArrayList from EncryptUtils.getDecryptedAesFileList. Each entry is split once on "=". The first piece is the key. If a second piece exists and is not empty, it goes into the map. If the key is already present, a warning is logged first. If the value is empty, an error is logged instead. The trouble is the names. `aes` holds plain decrypted lines. The loop variable `value` is a whole line. The real value is called `target`. Anyone maintaining this has to translate each name in their head.

I'll rename them to `lines`, `line` and `value`. All three are local to the method, so nothing else needs to change. Logic, log messages and the split limit of 2 all stay as they are. A test should still show that "a=b=c" maps a to "b=c", that an empty value is skipped, and that a duplicate key still ends up holding the later value.